Requests that ask for a minimum delay still hand their success or failure result to the caller as soon as the network finishes, so fast responses flash loading states on and off. Results should reach the callback no earlier than the requested minimum time after the request started, on the main thread, whether the call succeeds or fails.

Right now the enqueue callback's onResponse and onFailure call deliverSuccess or deliverFailure at once, passing start and minDelayMS along, and then remove the call from the tag's pending set. Whatever those deliver methods do with the timing, nothing at this level holds the result back until the minimum has passed. I want to wait out the remaining time before delivering. A blocking sleep in the callback is the obvious shortcut, but it would stall whatever thread Retrofit uses for callbacks. Instead I post a delayed runnable on one Handler bound to the main Looper, held as a field. A small static helper works out the remaining delay as minDelayMS minus the time elapsed since start, floored at zero, so a slow request is delivered right away and never gets a negative delay.

Both delivery and the pending-set removal move into the posted runnable, so the call stays tracked under its tag until the result is actually delivered. start and minDelayMS still go to deliverSuccess and deliverFailure. I still need to check whether those methods apply their own delay, because if they do the wait would run twice. The failure log stays immediate. A test should pin down three things: a fast response is delivered only after minDelayMS, a response slower than minDelayMS is delivered without extra waiting, and failures follow the same timing as successes.